The naming around sending in the remote views misleads. In the Aiwa remote view, a method called sendCommand(int) sends nothing: it only stores the fader level and redraws the thumb and labels. Meanwhile, the base view's method that really writes bytes to the connection goes by another name. Anyone reading the reset, fader-button or drag handlers would assume a level change goes out to the device. I want each method's name to match what it does, with no change to behaviour. The view should also keep compiling against the device-state accessor for the level limit under its current name.

Today the base view has a method taking a byte array that passes the bytes to callback.write when a callback is set. It is called for the play-after-pause frame, the acknowledge frame and the track step frames. The Aiwa view overrides an int-taking sendCommand that assigns fader, logs and redraws. Nothing in that override touches the connection. The reset handler, the fader add and subtract buttons and the thumb-drag path all call it. So "sendCommand" names the method that does not send, while the method that does send carries a different name.

I am giving the byte-writing method the plain name sendCommand(byte[]) in the base class and updating its callers there. The int override becomes setBalanceValue, which sits alongside the existing setFaderValue, setBassValue and setTrebleValue setters. Its callers in the click handler and the drag code follow, and so does the reset comment that explains which setter stores what. The alternative is to keep sendCommand(int) and add a second send-style name for bytes. That would leave two overloads of one name, one sending and one only storing, which is exactly the confusion I want gone.

The overridden method has to be renamed in the base class as well, or the @Override stops compiling. Any other subclass overriding the int version needs the same rename, and I still need to check those. The accessor used as the upper bound for the balance and fader buttons is now called getSourceId() on the device state, so both bound checks have to call it. That name is unclear for a level limit, but it is the accessor's name now. The comment on the balance buttons should name it too.

Behaviour must not move. A test should pin down that reset, with fadBalMax 14, leaves both stored levels at 7 and the labels reading "FADER:0" and "BALANCE:0". It should check that the balance add button stops at the state limit and the subtract button at 0, with a refresh still scheduled at either limit. It should check that the fader buttons act only when getFaderMode() is 1. It should also confirm that a drag within one step triggers no setter and no refresh. Finally, the frames going through sendCommand(byte[]) should still be dropped quietly when no callback is set.